The download click listeners store the pasted link in a local named `url_`. The trailing underscore is an unclear, non-idiomatic Java name and hurts readability. It should be plain `url` in every listener, Roposo included, and button behaviour must stay exactly as it is.

In `RoposoDownloadClickListener.onClick`, the text from `owner.urlInput` goes into a local called `url_`. If it contains "roposo", a `RoposoDownloader` is built from the owner, the input field, the progress bar, the download button and the status text, and `fetchRoposoMedia()` runs. Otherwise a short "Invalid url" toast appears. The underscore suffix adds nothing, since nothing in the method clashes with `url`, so I am renaming the local to `url`. The substring check, the constructor arguments, the early return and the toast all stay as they are.

The Facebook, Chingari, Josh, ShareChat and Instagram listeners use the same `url_` name, so they get the same rename in the same pass to keep the listeners consistent. I am not touching the loose substring matching, because that is a behaviour question and not a naming one. No new test is really needed. Existing behaviour should hold: input containing "roposo" still starts the fetch, and any other input shows the toast.